LoadPath's load and decodePaths take the project's own DataLoader and EngineOptions types. The decode paths and transcoders they work with are moving to Glide's DataRewinder and Options. So LoadPath cannot pass what it receives straight through to those calls. It should accept the Glide types directly, so the decode chain uses one consistent set of types from entry point to transcoder.

Right now load borrows a list from listPool, checks it with Preconditions.checkNotNull, and hands everything to decodePaths. decodePaths walks decodePaths one entry at a time, catches only GlideException into the exceptions list, and lets any other exception stop the loop. Both methods are typed on DataLoader<Data> and EngineOptions. DecodePath.decode now takes a DataRewinder<Data> and Glide's Options, and ResourceTranscoder.transcode takes Options, so LoadPath's signatures no longer match the parameters it forwards to that chain. I could wrap or convert the old types at this boundary. That would leave two parallel type families and a conversion step that has no other purpose, so I'll change the parameter types to DataRewinder<Data> and com.bumptech.glide.load.Options and import both.

The body logic stays as it is. The pooled list is still returned in finally. A path that returns null still adds nothing to exceptions. Non-Glide exceptions still propagate. I'm keeping the parameter name dataLoader for now, though it reads oddly next to a rewinder type. Every caller of load, probably the decode job that builds the rewinder, has to switch to passing a rewinder and Options, and that still needs a look. A test should pin down that a GlideException from one path is collected while the next path still runs. It should also check that a successful path's result is returned and that the list is released on both success and failure.